The leaderboard row background is built and cast through in-project shape types (OutlineDrawable, ShapeModel, ShapeBuilder), whose fields are hard to read and must be written by hand. Rows should use the Material Components shape drawable instead, so backgrounds, rounding and ripples keep working with a standard, readable API.

Right now LeaderboardViewHolder wraps its lazily created background in a RippleDrawable. It casts the value from lazyBackground to shape.OutlineDrawable and uses it as the ripple's content. The drawable itself comes from TabInitializer kind 0, which builds it from ShapeModel and ShapeBuilder and sets the stroke width by writing straight into a state field, then calling invalidateSelf. LeaderboardAdapter reshapes the same object on every bind through the unclear u2 classes. I am switching all of these to MaterialShapeDrawable and ShapeAppearanceModel together, so the producer and the cast agree. If TabInitializer returns a MaterialShapeDrawable while the holder still casts to OutlineDrawable, the holder throws a ClassCastException.

In this holder, that means changing only the import and the cast. The ripple colour, the null mask and the ClickHandler wiring stay as they are. Probably every other user of the shape package and the u2 classes needs a look too, such as MaterialButtonHelper and ShapedImageView. A test should inflate a row and check two things. The background should be a RippleDrawable whose content is a MaterialShapeDrawable. After binding, the corner sizes should match what LeaderboardAdapter sets, including on recycled rows.